Table numbers are set on text views through a redundant String.format("%s", …) wrapper. The same needless indirection appears in several adapters and activities. It should go, so the code reads plainly and passes lint without those warnings, with the text users see unchanged.

In FoodListActivity, the table number goes into _tvTableNum in two places: once when the banner is built and _objTable is non-null, and again after a result returns a "tableItem" JSON string. Both calls wrap _objTable.optString("tableNumber") in String.format("%s", …). optString returns a String, never null, so the wrapper only builds the same string again. Passing the value straight to setText gives identical text.

I am not touching the capacity line. It uses "%d" on an int and appends "座", so that format does real work. The order adapters and OrderDetailActivity have the same "%s" pattern on getString("tableNumber"), so I fix them together. getString still throws JSONException into the existing catch. No test should see a difference. A quick check that the banner still shows the table number, before and after a table is picked, is enough.